The user manager service still talks to the user store through its old location in the core package and through storage-oriented calls. The store now lives with the other providers and exposes user records through a different API. The service must be moved over to that API so it compiles and keeps the same behaviour when users are created or removed.

LiteUserManagerService gets its UserStore from LiteCore.getApplication().getUserStore(). It reads the two user id sets through getUserIdSets(), creates storage with createUserStorage(userId), and removes it with removeUserStorage(userId). The store has probably been moved into the provider package, and its methods are now named as record operations: getUserStates(), insertUser() and deleteUser(). The service has to follow that. I am only changing the import and the three call sites. I am not adding an adapter layer, because a shim would keep the old storage vocabulary alive for no gain. The surrounding logic stays as it is. Index 1 is still the created set and gets user 0 forced in. The id is recorded only when insertUser returns true, and on delete the id is dropped from both sets only when deleteUser returns true.

I still need to confirm three things. First, getUserStates() returns the same shape: a SparseArray of sets, with index 1 for created users and index 0 for the other set. Second, it returns a live, mutable collection, since the constructor adds to it directly. Third, insertUser and deleteUser keep the old throw-or-false semantics. Tests should pin down that a failed insert leaves both sets unchanged, and that a failed delete keeps the id recorded and sends no listener notification.